When a user picks a city from the 首页 address label and then opens 任务中心 for the first time, the task centre does not reliably show the picked city; it can fall back to the located city (北京 in the test setup) along with that city's tasks. A task centre that is already open follows the pick correctly. Wanted: a task centre created after a pick on 首页 shows the picked city in its location label and lists that city's tasks, the same as one that was already open. Otherwise the two tabs disagree about which city the user chose.

When the city list returns a result, HomePageActivity stores the city name and id through LocationUtils, updates its own label with setCity, and broadcasts the pick to the task centre with is_select_city set. The "is selected" flag it stores, however, comes from a separate isSelectedCity value rather than from the fact that the user just picked a city. A task centre that is already alive gets the broadcast, which carries the selected flag, so it switches correctly. A task centre created later probably reads its starting city from LocationUtils. If the stored flag is not true there, it goes back to the located city, even though the name and id were updated.

The cause seems to be that isSelectedCity does not mean "a pick just happened" on this path. I need to check where it gets set before I rely on that. A valid result on this path, a non-empty cityName, is always a manual pick, so the stored flag should simply be true, matching what the broadcast already says. I prefer that to syncing isSelectedCity with extra logic. Assigning the field first and then copying it would leave two sources of truth that can drift apart again. The empty-name guard stays in place, so a cancelled or empty result still changes nothing.

On the test side, the existing test that picks 上海 while the task centre is already open repeats the whole click-open-select flow inline. It also passes the result back to 首页 only after its assertions on the LocationActivity. The new scenario needs exactly the same flow, so I am moving it into a helper, pickOnTheHomePage(city). The helper clicks tv_main_address, builds the started LocationActivity from the intent, waits for the 北京 row, lays out the whole list, and taps the requested city. It then hands the result code and intent back to 首页 with receiveResult, and returns the LocationActivity. Delivering the result inside the helper does not weaken the old test. It still checks isFinishing, result code 101, city_id "159" and city_name 上海 on the returned activity, and only then waits for the task list to change.

The new test builds MainActivity, waits until 首页 shows 北京, and picks 上海 before the task tab has ever been opened. Only then does it switch to the "task" tab and take the freshly created TasksCenterActivity. It should pin down two things: the list eventually contains "商场周末活动执行", and tv_location reads 上海. Without the flag fix, a newly created centre would probably show 北京 instead.

One edge case I still need to look at is a fresh install where the user never picks a city. The flag should stay false there, so location-based behaviour keeps working. Because the change only touches the branch with a non-empty picked name, that path should be unaffected, but I want to confirm that nothing else resets the flag.